The schedule lookup in the score card repository labels its last argument `seasonType` all the way from `getGameSchedule` down to the calls to `mApiManager.fetchScheduleReactive`. That value identifies a particular season, not a kind of season. The misleading name makes it easy for callers and maintainers to pass the wrong value or misread what the schedule is keyed on. The public method and its database and network helpers should name the parameter for what it actually is, with behaviour left unchanged.

`getGameSchedule` tries the database path first through `getGameScheduleFromDb`. That path calls `fetchScheduleReactive` with `RequestType.DatabaseElseNetwork`, and on error it resumes with the network path. Empty lists are filtered out. If nothing remains, it switches to `getGameScheduleFromApi`, which uses `RequestType.NetworkElseDatabase` and turns errors into an empty list. The first element of whatever is emitted is the result. The fourth argument goes through all three methods unchanged and ends as the last argument to `fetchScheduleReactive`, but each method calls it `seasonType`. That name doesn't describe the value. It is a season identifier.

I'm renaming the parameter to `seasonId` in all three methods and at every place it is passed along. I'm not adding an overload or a conversion layer, because the value itself is already right. Only its label is wrong. The public signature keeps the same types and order (`String gameId, String leagueId, int seasonYear, String seasonId`), so callers compile as they are. The `IScoreCardRepository` declaration should probably get the same parameter name so the interface and the implementation read the same. I still need to check that, and also check what `fetchScheduleReactive` names its own parameter. If it still says `seasonType`, the confusion just moves down a level.

Nothing about control flow changes. The fallback order, the `onErrorResumeNext` and `onErrorReturn` handling, the empty-list filter, and the `schedule.get(0)` mapping all stay the same. I'm leaving those as they are. A test should pin down that the value given as `seasonId` reaches `fetchScheduleReactive` exactly as passed, for both request types. It should also confirm that an empty database result falls through to the network call with that same `seasonId`.